The generated selection classes for our GraphQL operations do not wrap field types the same way. Some mark a field non-null or list-typed through helper calls such as CompiledGraphQL.notNull and CompiledGraphQL.list. Others use short, unclear names for the same wrapping. Reading and comparing them against the schema is harder than it needs to be. I want every selection class, starting with the outstanding-orders query, to state non-null and list wrappers explicitly and in one consistent form. Each field's nullability and list shape should read directly off the code and stay exactly what it is today.

The outstanding-orders query builds its selection tree in static initialisers. It has price selections with `__typename` and a `Price_v2` fragment, order selections, outstanding-order selections with an `OutstandingOrderMobility` fragment, and the root `outstandingOrders` field. Each field type is wrapped through CompiledGraphQL.notNull, and the root field also uses CompiledGraphQL.list. The declared shapes are these: `__typename` is non-null in both places. `orderId`, `price`, `sortableDate`, `startedAt` and `vendor` are all non-null. The root is a non-null list of non-null OutstandingOrderType2.

Other selection classes express the same wrapping differently, and one of them goes through names like D_2 and F_2 whose meaning is unclear. I want one vocabulary everywhere. The most direct form is to build the wrapper objects themselves with CompiledNotNullType and CompiledListType from the Apollo API. Then the type written in the code is exactly the object that ends up in the selection tree. I choose this over standardising on the CompiledGraphQL helpers, even though the code already leans on them. The helpers are probably thin wrappers around these same constructors. Calling the constructors removes one layer of indirection and any dependence on how the helpers are exposed to Java. So I add imports for CompiledNotNullType and CompiledListType and replace each helper call with the matching constructor. I touch nothing else: the fragments, the `types` argument bound to CompiledVariable("types"), and the selection ordering all stay as they are.

The edge case that matters is nesting order on the root field. It has to come out as a non-null wrapper around a list wrapper around a non-null wrapper around OutstandingOrderType2. If the inner and outer positions get swapped, or one wrapper is dropped, the field still compiles but silently changes what the parser accepts: a nullable list, or null elements. The price field also needs care, because `.selections(priceV2Selections)` chains off its builder. The wrapper has to enclose only the type argument, not the builder chain. I should also check whether anything else in this file still uses CompiledGraphQL. If nothing does, its import becomes dead.

The same conversion goes into the sibling classes. OutstandingOrderMobilityQuery gets the same treatment for its price, order and outstanding-order lists. Its root field is nullable, so it should stay unwrapped there. DemandResponsiveTripFields2 needs the unclear helper calls and annotations replaced with CompiledNotNullType, CollectionsKt and NotNull. TicketDetailsSelections also needs converting, along with whichever other selection files still use the helpers. Each of these needs a careful read so that no field gains or loses nullability along the way.

A test should build each selections list and walk the field types. For `outstandingOrders`, it should assert the outer type is a CompiledNotNullType, its inner type a CompiledListType, then another CompiledNotNullType, and finally the OutstandingOrderType2 type. For the order fields, it should assert each of the five is wrapped non-null around the expected scalar or object type. The `__typename` fields should be non-null around the string scalar.

Ideally the test compares the new trees structurally against what the helper-built ones produced, to confirm the change is behaviour-neutral. A response-parsing test with a null `startedAt`, or a null list element, would also confirm that non-null enforcement still rejects it.